Two tests in the feed test class each repeat the same three steps to get a loaded feed: open the feed page, press FIRE, and wait until the entries arrive and loading stops. Copies like this drift apart as tests are added or tuned. The feed tests should share one way of reaching a loaded feed, and their behaviour should stay the same.

Both loadedFeedShowsTheEntriesOfTheRssFile and keptFeedIsShownAgainAtOnce start the same way. They call phone.open(3, "feed"), press Canvas.FIRE, then Phone.waitFor("the entries", ...) until feed(page).getItemCount() is above 1 and page.isLoading() is false. Only after that do they differ: one checks the entries with assertEntries and goes on with key presses, and the other stops the server and navigates back. If the page index, the key or the wait condition ever changes, both copies have to be edited, and the more tests that are added, the more likely one gets missed.

I'll pull those three steps into a private static helper that takes the Phone and returns the loaded Page. Each test still creates its own phone with Phone.onMain(server.getPort()), so the phone setup stays visible in the test itself. The helper does only the opening and loading, with no assertions, so each test keeps its own checks. The wait message and the condition stay word for word the same. No new test is needed, because the two existing tests running unchanged are what show the refactor kept the behaviour.